Two unrelated classes share the name `e_2`: a kind-selected `Runnable` in `androidx.activity` and a banner `AdListener` in `com.google.ads.mediation`. The name says nothing about what either class does, so call sites are hard to read and easy to confuse. Each class should get a descriptive name, with behaviour unchanged.

In this listener, `onClick` starts a `Thread` wrapping `new e_2(kind, this)` with kind 25, 26, or 24, depending on `action`. Kinds 25 and 24 start the thread before `dialog.dismiss()`, and kind 26 starts it after. The class is a generic `Runnable` that branches on its `j` field. The name `e_2` hides that. It also collides with a banner `AdListener` of the same simple name, which is why `payment` has to fully qualify both. I'm renaming the runnable to `TaskRunnable` and the listener to `BannerAdListener`. Splitting the runnable into one class per kind would be clearer, but that is a much larger restructuring, and a rename keeps the change mechanical.

Every importer and constructor call has to change together: this listener, `ViewClickHandler`, `CursorTask`, `BackgroundTask`, `payment`, `MainActivity`, and `view_receipt`. The runnable class also refers to itself in its `b()` cast and in the kind-28 post, so those must follow. The kind numbers and the order of thread start versus dismiss stay exactly as they are. A compile, plus a check that export still runs each kind, is enough to confirm the rename.